The region lookup and the nearest-peak search in the geography code use cryptic local names such as rr, luzKm and dKm. They say nothing about what the values hold, so the logic is harder to follow than it needs to be. Rename these locals to descriptive Spanish names that match the rest of the codebase. Behaviour must not change: the same regions, in the same order and count, and the same peak and distance come back.

In the region lookup, coordinates are scaled by 100000 and truncated to ints for the bounding-box test. Regions whose rings contain the point go into a list called rr. When there is more than one, the list is sorted by descending peso. It is then returned whole or cut to the first cuantas entries. In picoMasCercano, luzKm is the latitude margin in degrees (radioKm / 111.32), and dKm is the best distance found so far. dKm starts at the radius, so only strictly closer peaks win, and on ties the first one found is kept. None of these names tells the reader that. luzKm is even misleading, because the value is in degrees, not kilometres.

I'm renaming rr to encontradas, luzKm to margenLat and dKm to mejorKm. This fits the vocabulary used elsewhere, such as margenLat in Lugares, and the other renames going on in EspacioAereo and Lugares. I'm keeping the logic as it is. That includes the strict less-than comparison, the size > 1 guard before sorting, and returning a subList view rather than a copy, because changing any of those could shift results or aliasing behaviour for callers.

Since the change only renames locals, nothing outside the file should need editing. The existing tests should still pass. If I add a test, it should check that a point exactly on the radius is excluded, that the first peak wins a tie, and that the region list stays capped at cuantas and ordered by weight.